The collectors are full of casts that say nothing. Every read of a typed settings value such as "groups", "appPerms" or "features" gets cast back to the very type it just asked for. The same goes for system service lookups and the feature-flags provider. API-level checks compare SDK_INT against bare numbers like 25, 29 and 30, so a reader has to remember which release each number means. The goal is collector code that reads plainly: no redundant casts, and version gates that name the Android release they guard. Behaviour stays exactly as it is today.

In ApplicationsInfoCollector, each section list is read with JsonSettings.getValue(jus, key, JSONArray::class.java). The result is then cast with "as JSONArray?", even though the class token already says what comes back. If getValue returns a value typed by that class argument, the casts are dead weight and only hide that fact. The other collectors show the same pattern. In Java, the NetworkEventCollector casts the results of getValue and SystemUtils.getSystemService, and in Kotlin the UsersInfoCollector casts the feature-flags provider to FeatureFlags. I'm dropping the casts in all of these places rather than keeping them "just in case". A cast that matches the declared return type adds no checking. Removing it lets the compiler confirm that the signatures really are typed.

The edge I care about is nullability. The Kotlin casts used the nullable JSONArray?, and the code still checks things like appOps != null before using them. So the inferred type has to stay nullable, or those checks become warnings or the call sites stop compiling. I expect getValue to return a nullable type. That still needs a look at its declaration, and the same goes for getSystemService, since the Java callers compare cm, wifiMgr and conMgr against null.

For the version gates, I'm swapping the literals for the Build.VERSION_CODES names: 29 becomes Q, 25 becomes N_MR1, and 30 becomes R. The nearby comments already state those API numbers, so the comparisons and behaviour stay the same. No new tests are needed for that part. The existing collector tests should keep passing unchanged, and a compile with no new warnings is the real check that the typed signatures carry the casts' weight.